The hand-maintained Dagger members injectors, starting with NotificationCenterActivity's, have static field setters that carry no record of which field they write. Newer Dagger tooling expects each field-injection setter to name its target field. The setters should match what current Dagger would generate.

Right now NotificationCenterActivity_MembersInjector has a public static injectTortevoIntentFactory that assigns instance.tortevoIntentFactory directly. Its doc comment explains why the field must stay non-private. Nothing on the method ties it to the field it writes, so anything reading the injector has to infer the target from the method name. Current Dagger output marks each such setter with InjectedFieldSignature, giving the fully qualified field name. I'll import dagger.internal.InjectedFieldSignature and annotate the setter with "com.tortevo.mobile.notificationcenter.NotificationCenterActivity.tortevoIntentFactory".

The same gap exists in the other hand-kept injectors, so I'll give every static field setter except ActivityLevelsOnboardingFragment's injectIntentsFactory its own annotation with the exact owning class path. In the fragment injector with a qualified field I'll also repeat @Named("workoutsHistoryFragment") on its setter. A typo in a signature string won't fail compilation. I'll check each string against the class's real package and field name and make sure the project still compiles against the Dagger version that ships this annotation.